The Myanmar terms test only checks that the terms screen shows whatever is in the termm resource, in the tradition font. If that file were swapped for English or empty text, the test would still pass. It should also confirm that the text really is Myanmar.

Today the Myanmar case sets UsrLang to "0", opens the terms link and compares the displayed text, trimmed, with raw(R.raw.termm). Then it checks that the font is fonts/tradition.ttf. That comparison is circular: it proves the launcher loads the termm resource, not that the resource holds Myanmar text. If the file ever held placeholder or English text, nothing would catch it. In the same round I am also making the settings test prove that its labels change to Chinese and Myanmar, not just that the language id changes.

I add one assertion that the first line of raw(R.raw.termm) contains at least one character in the Unicode Myanmar block, using the regex class \p{InMyanmar}. I check only the first line because "." does not match newlines, and a heading in Myanmar is enough evidence. This needs an extra assertTrue import. The existing equality and font checks stay as they are.